Two scan-screen test classes each find the Scan Kit camera view in their own way. One walks the whole view tree, the other has a private helper. Both test files should reach the camera the same way, so that a change to the scan layout needs fixing in only one place.

Today ScanActTest's scan helper walks recursively from window.decorView through every ViewGroup until it finds a RemoteView. It then asserts that deliver(code) returns true and idles the main looper. ScanAndFilesTest already has a private ScanAct.camera extension that takes mViewBinding.scanLayout.getChildAt(0) as a RemoteView. So there are two ways of locating the same view. The tree walk also hides its assumption: if a second RemoteView ever turned up, it would quietly pick whichever comes first in traversal order.

I'll move the camera extension into the shared test helpers file that already holds answerTo and close, and import it from both tests. This drops the RemoteView and ViewGroup imports from ScanActTest. I keep the direct child-0 lookup rather than the tree walk because it states the layout contract explicitly. If the layout changes, the cast fails loudly instead of the walk turning up some other view. The existing scan tests should keep passing unchanged.